The reminder-notification test only checks that tapping each reminder opens the right screen. For the reminder that names an official streamer (type 4), it never checks that the streamer's profile actually loads. The test should confirm that this profile shows the streamer's name, so a broken profile load gets caught.

Right now the loop over reminder types builds a HomeActivity from the tapped notification's saved intent. It drains shadowOf(home).nextStartedActivity and collects only the component class names, then waits until screen.name appears among them. Because only the names are kept, the started intent itself, with its extras, is thrown away. That means I can't launch the target screen from it to see what it shows. So I'll collect the full Intent objects instead and match on component?.className, which keeps the existing check the same.

For type 4 I then take the first intent whose class matches screen.name and build OtherProfileActivity from it with Robolectric. I wait until the userName_tv TextViewMedium reads "galterio". I use waitFor because the profile probably loads asynchronously. The other reminder types keep only the screen check, and cancelAll still runs after each type.